When an account's old per-account price notification settings are migrated at startup, the old settings are wiped while the migration is still running. If the migration then fails partway, it reruns on the next launch, but the original values are gone. A user's choice to turn price or injury alerts off can silently flip back to on. The old data should only be cleared once the migration has been recorded as done.

For each account in the "accounts" set, the migration reads "enabled" and "injEnabled" from the account's ".price_notification" file into UserSettings, then clears that file right away. After that it keeps going: it parses JSON from the account's localPrefs "myTeam" picks and builds the team entries. Only at the end does it write "notification_team". The existing comment says an exception before that write leaves the key absent, so the whole migration runs again. On that rerun, getBoolean falls back to its default of true because the file was already cleared, and any notification the user had disabled comes back on.

My fix is to collect each price-notification SharedPreferences in a set while looping and clear them all only after the "notification_team" putStringSet. Failures are most likely in the JSON parsing, and moving just the clear to the end of the loop body still leaves clearing ahead of later accounts' parsing, so deferring the clear is the smallest reliable change. Two edge cases remain. If the process dies after the marker is written but before the clears run, the old files are left behind, which is harmless because the migration will not run again. Both writes use apply(), so the ordering is only best-effort. A test should throw during picks parsing and check that the old "enabled" and "injEnabled" values still survive.